The doc comments in CardObserver name a particular messenger ("QQ friends", "linked QQ account") where they should speak generically of the linked account. The same wording appears across related classes. The docs should describe the concept of a linked account without tying it to one brand, so they stay accurate and read the same everywhere.

CardObserver's class comment lists what it observes: a downloaded card, and from CardHandler the first sign-in state, "the QQ friends already on the app", phone contacts, recommended friends and story state. The comment on onGetQimUserInfo says FriendFromQQProfiles are "the linked QQ account's friends". Only the comments are the problem. The code calls them FriendFromQQProfiles, and neighbouring docs are being moved to "linked account" and "linked friends" wording at the same time. So I rewrite these two comments to match and leave the method signatures and the identifiers alone.

I deliberately keep names like FriendFromQQProfiles and onGetQimUserInfo. Renaming them would touch callers and overriders such as QIMCardObserver, which is far beyond a documentation pass. There is no behaviour to test. The only check is that the wording matches the other docs.